GameView's mode-1 dispatch calls RunnerScene through single-letter, overloaded methods: a(), a(boolean), a(Graphics), b(), c(). It is impossible to tell from the call sites which one loads resources, starts, updates, paints or releases. The runner scene's lifecycle should read clearly from GameView without opening RunnerScene.

In GameView, each lifecycle switch has a mode 1 case that calls RunnerScene. persistState calls a(HighScoreTable.isExitPending()). leaveLevel calls b(). enterMode calls a(). updateMode calls c(). drawMode calls a(g). Three of these are the overloaded name a, told apart only by argument type. RunnerScene's own doc comments say what each one does: a() prepares resources, b() releases them, and a(boolean) initialises the scene. From that, and from which GameView method calls it, the others are clear: c() is the per-frame update and a(Graphics) paints.

I am renaming these in RunnerScene to loadResources, releaseResources, start, update and paint, and the five call sites here have to follow. The arguments and the order of calls stay exactly as they are. Doing only the public methods would leave single-letter calls inside RunnerScene. So I am also renaming its private helpers, for example respawnObstacle, moveObstacle, startBounce and setMode. I need to check that no other caller of the old public names remains anywhere in the project. The compile itself is the main test, and the runner mode's behaviour should not change at all.